Three shell behaviours go untested today. After the right password is entered on the password gate, nothing confirms the gate leaves the back stack. For drawer buttons that open a full-screen page, the test only checks which fragment is current, not that the page actually appears above the drawer. And the "tapped message shows a dialog" check starts the main screen directly, so it never covers a real cold start from the launcher, where the title and body must survive the password and splash screens. The shell tests should catch all three, since users see each of these failures directly.

Right now the gate test types "open-sesame", clicks `button1`, and asserts only that the next started activity is `LVASplashScreen`. The drawer loop opens the drawer, clicks each button, and compares the visible fragment's class with the expected one. The notification test ends with `AppHost.start` on `MainActivity`, with "title" and "body" extras, and then reads the alert dialog. Every one of these checks passes even when the user would see something wrong.

For the gate, the password screen starts the splash with a fresh intent and never finishes. Back would return to it, and anything the launch carried is dropped. So the test should assert `gate.isFinishing()` right after the click. The password screen also has to finish and forward its own intent's data and extras in both of its start paths. I'm making that change alongside this test.

For the drawer, asking the navigators which fragment is current says nothing about z-order. A full-screen fragment can be "current" while sitting under the open drawer. Visibility flags would not catch that either. I'd rather ask what is drawn on top at one point on the window. I take the midpoint of `R.id.left_menu` before the click, because after the click the drawer may close or move. After navigating, I walk the decor view from the last child to the first, since later children draw over earlier ones. A view counts as a hit only if it is shown, its global visible rect contains the point, and it actually draws something. That means it has a background, is a `TextView`, or is an `ImageView` with a drawable. Without that last rule, an empty transparent container would count as covering the drawer. The result must sit inside `R.id.full_content`.

The drawer check runs only when the root fragment is not visible. Buttons that switch tabs stay under the tab layout, and the drawer question does not apply to them. If nothing at that point draws, the hit returns null. The ancestor walk then returns false and the assertion fails, which is the right outcome. The walk climbs parents only while they are Views, so it stops at the view root.

For the notification, starting `MainActivity` directly skips the launcher chain where the extras get lost. I plan to reset app state first with `AppLaunch.clearData()`, probably so the launch is truly cold and passes through the gate and splash again. Then the test launches through a new `AppHost.launch` overload that copies a given intent's data and extras onto the package's launch intent. It waits until `LVATabUtilities.mainTabs` is non-empty. The existing single-argument `launch` keeps working by delegating with an empty intent.

The tests should pin down three things: that the gate is finishing, that each full-screen drawer destination is the topmost drawing view at the drawer's centre, and that after a cold launch the dialog shows "Class moved" with the message "Starts at 6 pm.". The `Rect` and `ImageView` imports support the hit test.